The settings screen's loading code has small pieces of clutter that make it harder to read. It builds a throwaway settings-row object that is overwritten on the very next line. It also calls toString() on values that are already strings before matching them against the spinner lists. The same throwaway allocation appears on the clock screen, and the row class declaration has a stray semicolon. The code should be cleaned up with no change to behaviour.

In editSettings, myItems is set to a new DBItems and then immediately replaced by db.getEntryItem(1). The first object is never used, so dropping that line changes nothing. The clock activity has the same two-line pattern before setClock(myItems), and I'll make the same fix there. The DBItems declaration has a stray semicolon right after its opening brace. It compiles as an empty member, but it's noise and should go too.

ttime, tcolor and tfont come from getters that return String, since ttime is assigned from myItems.getTime(). Calling toString() on them only returns the same reference, so I'll pass them directly to compare. A null value is the one edge case worth noting. Today, ttime.toString() on a null would throw at the call site. After the change the null reaches compare instead, and what happens then depends on how compare does its matching, which I still need to check. I'm not trying to change null handling here, and the row is expected to hold stored labels like "24 Hour", "Green" and "LED". So this stays a readability change, with no extra null guard added in passing.

The spinner setup, listeners and selection logic stay as they are. There is nothing new to unit-test. The useful check is a regression one: with a stored settings row, opening the settings screen should still preselect the saved format, colour and style in their spinners. The clock screen should still render with the stored time format.